In defocus capture, the background focus step for the second shot needs the focus view, but the code turns focus input off just before starting that focus. The background focus should run with the focus view left enabled, so the second shot's focus works.

In DefocusHandler, before the background shot I add a weight-1 Camera.Area at index 0 of focusAreas, built from focusView.toViewRect. I then call focusView.setFocusEnabled(false) if the view is non-null, log, and call onFocusStart(focusAreas). The disable was meant to stop a tap moving focus while the second shot is set up. But the background focus itself relies on the focus view, so it runs with the view disabled. Taps are probably already ignored because the view's touch is off during the capture, so the guard adds nothing. I will drop the disable and leave a comment saying why the view stays enabled. The null check goes with it; toViewRect on the line before already dereferences focusView.

This goes with other work on the same flow. The base view's focus result now reaches onFocusDone or onFocusFailed instead of starting or finishing the capture directly, and the defocus save path calls insertFinalImage. I still need to confirm that touch really is off throughout the capture, and that nothing later re-enables focus expecting it was off. A test should check that the background focus starts and completes with the focus view enabled, that a tap during the second-shot setup does not move the focus, and that the capture proceeds after both a successful and a failed focus.